The tabulated temperature view has two problems. When the app's process is reclaimed in the background and the screen is brought back, the screen tries to tabulate a record that no longer exists. Separately, a worker thread refills the list backing the table while the list view may be reading it. The screen should close cleanly when there is no record, and the table should load without touching the adapter's list off the UI thread.

TabulateScreen reads a static `record` that some other screen sets before launching it. In a fresh process that field is null. Today `onCreate` goes ahead anyway, sets up the layout and starts loading with a null record. The simplest sound response is to check for null at the very top of `onCreate`, before the window feature and content view are set, and then `finish()` and return. The user lands back on the previous screen, which is what the test should assert after clearing `record` and recreating the activity.

The threading problem is in `loadingTabulate`. It calls `loadTabulate` on the worker thread, and that method clears and refills `itemList`, the list the adapter hands to the ListView. The view can read that list mid-change. I'll keep the database read, `DatabaseUtil.loadTemperatureList(record, true)`, on the worker. The result goes into a local final list, and `loadTabulate` takes that list and swaps it into `itemList` inside the `runOnUiThread` block, just before `notifyDataSetChanged`. The home, record and reminder screens get the same treatment.